Several methods on AccountApi have names that say one thing and do another. For example, `logout` actually asks whether the image verify code is enabled, `checkPhoneCode` sends the login SMS, and `verifyPhoneCode` performs the code login. Callers such as the quick-login screen read as if they log out or only check codes, which misleads anyone working on this code. The API methods should be named after what they really do, and every caller should use the correct names. Behaviour must not change.

In this fragment, the image-verify check calls `verifyCodeApi.logout(...)`, yet its callback handles a VerifyCodeEntiry. The AccountApi method behind it sends an empty body to ApiUrls.allowOpenImageVerifyCode. `requestLogin` calls `verifyPhoneCode` with phone and code and gets a UsersEntity back, so it is really a login by verify code. The SMS path calls `checkPhoneCode`, which goes to ApiUrls.sendForLogin. The request bodies and endpoints are fine. The method names are simply wrong. I'll rename the methods in AccountApi to match their endpoints: `getAllowOpenImageVerifyCode`, `loginByVerifyCode`, `sendLoginCode`, along with the others such as `checkVerifyCode`, `changeEmail`, `findPasswordByPhone` and `findPasswordByEmail`.

I'm renaming rather than adding wrappers that delegate to the old names. Wrappers would leave misleading names like `logout` available to call. Because this is a pure rename, every caller has to change at the same time: this fragment, QuickLoginActivity, LoginSmsActivity, FindPasswordByPhoneActivity, BindPhoneActivity, and probably others. I still need to search for any remaining uses of the old names, including reflection or string references. Callback types, arguments and endpoints all stay the same. A test should check that each renamed method still posts to the same ApiUrls entry with the same JSON keys, for example that `sendLoginCode` still targets sendForLogin.